When someone publishes a reply, the level they reach for the "replies given" achievement should be announced. Today that announcement is tied to the forum screen reacting to a published reply, so it probably fails to happen when the reply editor is opened from elsewhere, such as a thread. Any successful reply, wherever it is written, should lead to the level being announced. New posts should not count as replies.

Right now `ForumPresenter.onReplyPublished` launches `updateAchievement.execute` with `Achievement.Type.REPLIES_GIVEN`. That only runs when the forum screen gets the callback, which probably does not cover every place the editor is opened. The backend already counts the reply when it stores it, so the client call is only there to get the reached level announced. The one place every reply goes through is `CreatePostPresenter`'s handling of `PublishResponse.Success`. I'm moving the call there and guarding it with `target.commentId != null`, so only replies trigger it and new top-level posts don't. I'm removing the forum-screen version so a reply isn't reported twice. Whether the `onReplyPublished` hook is still needed in the contract and its callers needs a look.

I'm getting the interactor through Koin with `by inject()` and making the presenter a `KoinComponent`. The other option is adding another constructor parameter, but that would mean changing every place that builds the presenter. The cost is that tests must start Koin with a module providing `UpdateAchievementInteractor`. The call sits in the same coroutine block, before `UiModel.Published` is set, so the published state now waits for the achievement update to finish. If that update throws, publishing could also be affected, so its error behaviour needs checking. Tests should check two things: a successful reply calls the interactor exactly once with `REPLIES_GIVEN`, and a successful new post or a failed publish does not call it at all.